When a picture that was opened from a theme screen is finished, the editor just closes with a plain OK result. The theme screen then does not show that the picture is done. Finishing a theme picture should close the editor and make the theme page show up-to-date progress.

In NewToolPathActivity's finish branching, a story launch goes to jumpStoryActivity. A launch with the "type_theme" extra calls setResult(RESULT_OK) and finish(). A library launch goes to jumpLibActivity. RESULT_OK says nothing beyond "done", and the theme side probably does not act on it. It may also not receive it if the launch path differs. So the theme list keeps showing stale state for the picture just painted.

I'll send a distinct result code, 112, so a theme screen that listens for it can tell a completed paint apart from other returns. I'll also set ScreenSize.needRefreshTheme to true as a shared flag. That way a theme screen resumed without onActivityResult firing still knows to reload. Setting both covers either path. Story and library exits stay as they are. I still need to check that the theme activity reads 112 and the flag, and clears the flag after refreshing so it doesn't reload every time. A test should finish a theme-launched edit and assert result code 112 and that the flag is set.